Two tests in the jobs-tab screen tests each reach a job's share dialog by hand, and the steps are identical. Each one starts the app, logs in with QQ, opens the "CNC操作工" job, opens the 更多 menu, taps its share entry and idles the looper. The only difference is which entry gets tapped afterwards, QQ or 微信. Because the setup is duplicated, any change to how the share dialog is reached has to be made twice. The tests should read as "given a job's share dialog, tap this entry." Both must keep checking exactly what they check today.

Right now aQqShareOfAJobEarnsTheShareReward and theWeChatEntryOfAJobsShareSendsItToAChat both start with the same six steps. They call start(), loginWithQq(), and openJob(main, "CNC操作工"). They tap id_show_more with Finger, perform a click on id_btn_more_share inside detail.moreMenuPopup, and idle the main looper. Each then reaches into detail.getMyHomeDialog() twice on one line: once as the tap target and once for its decor view, to find the entry labelled "QQ" or "微信". The assertions differ from there. One waits for the "分享成功，积分+" toast. The other walks started activities until it finds the WXEntryActivity answer and checks scene 0.

The problem is duplication, not a failure. The path to the dialog is a fact about the app: a logged-in user opens it from the job's 更多 menu. That fact belongs in one place. I'll pull it into a private helper that runs those steps and returns the MyHomeDialog. Then each test holds the dialog in a local and taps the entry it cares about. Returning the dialog rather than the JobDetailActivity fits here, because neither test uses the activity after the dialog opens. The helper also removes the doubled getMyHomeDialog() calls. That means importing MyHomeDialog from the MyHome ui package.

I considered a broader helper that also takes the entry label and taps it. I'm not doing that. The tap is the one thing that differs between the tests, so it should stay visible in each test body. The helper should stop where the shared behaviour ends. I'm also keeping the job title "CNC操作工" fixed inside the helper instead of making it a parameter, since only this job is shared in these tests.

On edge cases: the helper has to idle the main looper before returning. Otherwise the dialog may not be showing when the caller looks up "QQ" or "微信" in its decor view. It must keep the login step too, since the dialog is described as what a logged-in user sees, and the reward toast probably depends on that. The helper throws Exception like the tests, because start() and the other calls already declare it. The order of steps stays exactly as it is now. A short javadoc line will say what the returned dialog is.

No production code changes. The tests should pin down the same outcomes as before: a QQ share ends in the reward toast, and the 微信 entry answers through WXEntryActivity with wx_standin_scene 0, meaning a chat rather than Moments. If both still pass after the extraction, the refactor kept their meaning.